When the app asks for location, the dialog's OK action requests only precise (fine) location. On newer Android versions, users should be able to choose approximate location instead. The request should include coarse location as well, so that users can grant either level.

Right now applyFineLocationButtons wires the dialog's negative button, labelled with android.R.string.ok, to dismiss the dialog. It then launches permissionResultLauncher with an array that holds only ACCESS_FINE_LOCATION. The call is wrapped in runCatching, so launch failures are swallowed. Android 12 and later show the approximate-versus-precise choice only when both fine and coarse are requested together. If only fine is requested, the system ignores the request, so a user who prefers approximate location has no path.

I'll add ACCESS_COARSE_LOCATION to the same array and update the comment to match. Launching a second request for coarse on its own would be worse, because the two must arrive in one request. The manifest probably also needs the coarse permission declared; I still need to check that. The result callback elsewhere probably treats fine as required. It should accept coarse-only grants as success, or at least handle them sensibly. A test should pin down that the launcher receives both permissions.